TotalChargesView still relies on ExpenseControlViews for amount colouring and indicator visibility, and it imports Refreshable from the shared package. The other card statement views now get these helpers from ConsolidationBottomSheetData. This view should do the same, so the views share one implementation and ExpenseControlViews can go.

In bindData, TotalChargesView sets the formatted amount and colours it through ExpenseControlViews.applyAmountColor, passing the context, the text view, element.isNegative() and the fallback colour 2131100476. It stores the tag, binds accessibility, and then shows or hides indicatorView through ExpenseControlViews.setVisible, based on !element.isIndicatorHidden(). AbstractTransactionView already calls ConsolidationBottomSheetData.setTextColorOrDefault and updateVisibility, so this view is the odd one out. I will point the two calls at those methods and keep the same arguments and order. I will not write new local helpers.

Refreshable now lives in the app package, so that import moves too. refresh() still rebinds the stored element, so bindData still has to run first. I am assuming setTextColorOrDefault takes its arguments in the same order and keeps the default colour when the amount is not negative. I still need to check that. A test should check the colour for negative and non-negative amounts, and the indicator's visibility for both values of isIndicatorHidden.